The notification subscription screen and the code around it are full of bare integers. There is settingFor 1 for events and 2 for alerts, and selected_option values 1–4 for one day, one week, one year and time-of-day. Only comments explain them, and the same numbers are repeated in the alert and notification fragments and in the Firebase services. A typo or a mismatch between the caller and the screen would compile silently. The ask is to make these values self-describing and shared, so that every place that sets or checks the alert/event type or the event option clearly agrees, with no change in behaviour.

Today notification_subscribtion keeps settingFor as an int that defaults to 2, and it reads it from the "SettingFor" intent extra, also defaulting to 2. It then branches on 2 meaning alert and 1 meaning event. The only thing documenting this mapping is the trailing comment "1 -Event, 2 - Alert". The event duration radio buttons map to selected_option values 1, 2, 3 and 4 when the screen saves, and they are switched on in the same values when it restores the UI. The value 4 is also forced for alerts, and it is compared against when deciding whether an end date matters. None of these numbers carries a name.

The risk is drift. The Alerts fragment passes 2 both to getAlerts and as SettingFor, and Notifications passes 1. The Firebase message service compares type against 2 and selected_option against 4 to decide whether the mute window is a daily time range. If any one of these sites gets the number wrong, nothing catches it. The stored selected_option is persisted on the DTO, so the meaning of each number has to stay identical everywhere it is written and read.

I want named values in two places. The alert/notification type belongs in the Alert_Notifications Helper Constants class, as ALERT_TYPE and NOTIFICATION_TYPE, because the fragments and the services already need it there. The event options are really a property of Notification_subscriptionDTO, so a nested eventOptions holder on the DTO (ONE_DAY, ONE_WEEK, ONE_YEAR, TOD) keeps them next to the field they describe. I could use a Java enum, but selected_option is stored as an int through the realm accessors, and the restore logic uses a switch. So the options have to stay compile-time int constants. Then the case labels still compile, and no persisted data or DTO field type has to change. There is also an existing Core.Helper.Constants that the Firebase service imports. That service gets static imports for the new values to avoid the name clash, while this screen can import the Alert_Notifications Constants directly.

In this file I replace every comparison and assignment of settingFor with the type constants. That covers the field default, the getIntExtra default, the container visibility choice, the end-date check in the restore path, the toggle reset, setTimeValue and the alert/event branch in the save path. I replace every selected_option literal with the eventOptions names, in both the save branches and the restore switch. The values must equal the old literals exactly: ALERT_TYPE 2, NOTIFICATION_TYPE 1, and options 1 through 4 in the same order. Otherwise existing saved subscriptions would restore the wrong radio button, or the mute check would treat a TOD setting as a full date range.

Alongside this, the Alerts and Notifications fragments switch their getAlerts arguments and SettingFor extra to the type constants. The Firebase message service uses them for the mute comparison and the notification intent type, and it uses a named status where it sets the received status. IncomingCallService names its timeout and missed-call status. Other callers that still pass raw 1 or 2 probably exist and need a look, but they keep working because the values are unchanged.

A test should pin the constant values themselves, namely ALERT_TYPE == 2, NOTIFICATION_TYPE == 1 and eventOptions 1–4. It should also round-trip each radio choice through save and restore, checking that the same button comes back checked. It should confirm that an alert subscription always saves as TOD. Finally, the mute-window check should still use time-of-day comparison for alert type or TOD option, and full instants for the other options.